String building across the module framework uses verbose chained StringBuilder calls for simple messages and paths, such as ModuleDef.toString and its instantiation error. These should read as plain string concatenation, with identical output, so the code is easier to read and maintain.

ModuleDef.toString wraps the name in String.valueOf inside a new StringBuilder and appends "[path=", the path and "]". The instantiation failure builds "Instance module class " plus the class plus " error." the same way. Both are single-expression strings that the compiler turns into the same builder calls. The chained form only adds noise and line wrapping. Plain concatenation prints a null name as "null", just as String.valueOf does, so the javadoc example "order[path=/a/b]" still holds. I only reword the comment so it no longer names String.valueOf.

The same pattern appears in ModuleRunnerImpl, XMLMappingParser, ModuleProxy, FileManager, AppMBean and BasicAsyncManager, so I convert them together. Where a (String) cast sat on entry.getValue(), concatenation no longer needs it. The cast was the only thing that could throw a ClassCastException there, so I should check that no caller depended on that. In BasicAsyncManager, threadNum++ keeps its post-increment inside the concatenation, so thread names still start at "thread-0". A test should pin down ModuleDef.toString for a normal name and for a null name, plus one exception message, to confirm the text is unchanged.